In the "my groups" list, the first row sometimes has no date. Later rows hide a repeated date, and when one of those row views is recycled for row 0, the date stays hidden. The first row of each list should always show its date, however its view was reused.

In getView, the adapter only decides the date's visibility when there is a previous item (preobj not null). For a later row it sets holder.time to GONE if the date matches the previous row and to VISIBLE otherwise. Row 0 has no predecessor, so its visibility is never touched. The view keeps whatever state it had before. That is fine for a freshly inflated view, but a recycled holder from a hidden-date row carries GONE into row 0. I could rely on the layout default or reset visibility at the top of getView. I prefer an explicit else branch that sets VISIBLE, because then every path sets the state.

The friend-group adapter uses the same pattern and needs the same else branch. The existing comment about row 0 being "left untouched" also has to be corrected. A test should bind row 1, check that its time is GONE, then reuse that view for row 0 and expect VISIBLE. It should run against both lists.